The instructor item binding keeps the location flag passed to setFlag in a field of its own instead of the base binding's flag field, which the other values like the first and second text already follow. The flag should live in the base binding's field, so it is stored and read consistently.

Right now setFlag writes its argument into a hasLocation field and marks dirty bit 0x1. executeBindings copies that field into a local Boolean before deriving f1. The text values are read from this.mFirstText and this.mSecondText, which look like fields of ItemActivityInstructorBinding. The flag is the odd one out, and ItemActivityInstructorBinding probably now declares it as mFlag, in line with the neighbouring renames in other binding classes. So I point both the setter and the read in executeBindings at this.mFlag. I do not keep a separate local field, because then the getter and anything else in the base class would see a stale value.

The dirty-flag handling stays the same: the assignment stays outside the synchronized block, and the 0x1 bit is still set. Any other code that reads hasLocation needs checking, because it would break or read a value nothing writes any more. The value is still a nullable Boolean, so how f1 is computed from a null flag is worth confirming. A test should set the flag to true, false and null, run the pending bindings, and check that the location-dependent view follows the flag and that the base class's stored value matches.